The About Us screen still depends on the old app-level classes: the session constants holder, the old BaseActivity location, and the Navigator helper. Those are being phased out as the app moves to the new app and view.base packages. The About screen should build against the new state holder and base activity. Its social pact and privacy policy links should still open in the in-app web page, with the same page kinds as before.

Right now AboutUsActivity imports AppSession, Controller.BaseActivity and Navigator. openSocialPact and openPrivacyPolicy call Navigator.openWebPage with AppSession's SOCIAL_PACT_URL and PRIVACY_POLICY_URL, passing kind 1 and kind 2. The aboutUrl field reads AppSession.ABOUT_URL, and no method in the class uses it. The other screens in this move (OthersActivity, GameListActivity, ChatActivity) switch to view.base.BaseActivity, OthersActivity and ChatActivity to AppState, and GameListActivity and ChatActivity to direct Intents, so this class has to follow. I could route through the new Navigation class that OthersActivity imports. But GameListActivity and ChatActivity already build Intents inline, and I don't know if Navigation has a web-page opener with a kind argument. So I'll start WebActivity directly, passing the URL as EXTRA_PATH and the kind as EXTRA_TAG. I still need to check that these extras are the ones Navigator.openWebPage used to set.

The 1/2 values and the comment about them stay as they are. aboutUrl just changes where it reads from, and its doc comment still names AppSession, which is now stale and could be updated. Two things need a look. In the other files BaseActivity is sometimes declared with type parameters, so I should confirm the raw form compiles here. I also need to confirm WebActivity is reachable from the Mine package without an import. A test should check that each link sends an Intent to WebActivity carrying the matching URL and tag.